The instrumented-style UI tests for the timed test flow press buttons by calling performClick directly on views. That fires the listener even when a real user could not press the view: it may be hidden, disabled, off screen or covered. A test can therefore pass while the screen is actually broken. The tests should press controls the way a finger does, and they should fail when the target is not really reachable. This applies to the save, submit, pause, resume, report and palette actions, and to the other screen tests in the suite.

Right now, QuesAnsTest drives the quiz screen through `performClick()` almost everywhere. That covers `tvSave`, `translateButton`, `menuInstruction`, the navigation drawer's `tvSubmit`, `ivPausePlay`, the resume row, `tvClearResponse`, palette cells, the report dialog's reason rows and its `tvSubmit`, and the "View Result" link in the ended dialog. Its local helper `tap(view, vararg ids)` also just looks up each id and calls `performClick()`. Only `touch` sends a real touch to a row. `performClick()` invokes the click listener no matter what: the view can be GONE, disabled, scrolled away, or sitting under another view, and the test still moves forward. So these tests check the listener wiring but not whether the user can reach the control.

What I want is a single-view tap at the shared test-base level that behaves like a user's press. In this file I'll send every click through it, and the local multi-id helper will delegate to it for each id rather than calling `performClick()`. The other suites need the same conversion: DoubtsCommentsTest, ResetPasswordTest's `click`, MyTestSeriesTest, WebPlayerTest, FAQTest, ReferralShareTest, CommunityCommentTest and SeriesListingTest. That keeps one definition of what "pressing" means. DoubtsCommentsTest currently forces a very tall screen with `@Config(qualifiers = "h2000dp")`. Once it uses the shared tap, it should run on the default screen, so I'll drop that annotation and the `Config` import. If it then fails, the reason needs a proper look instead of being covered by the annotation again.

I could add visibility asserts before each `performClick()`, but that spreads the rule across dozens of call sites and is easy to forget. I could also make everything go through `touch`, but `touch` aims at a child view inside a row and is shaped for RecyclerView rows. A general helper on the base class is the smaller, uniform fix.

There is an overload subtlety here. The private `tap(view: View, vararg ids: Int)` can also be called with a single argument and zero ids. Kotlin prefers the non-vararg candidate, so `tap(x)` should resolve to the base single-view helper. But that only holds if that helper really exists with a `View` parameter that is visible to this class. If it doesn't, `tap(x)` will bind to the vararg version, run over an empty list, and do nothing without any error. Inside the helper body, `tap(view.findViewById<View>(it))` has the same dependency. I need to confirm the resolution before trusting a green run.

Some targets need extra care. Dialog views (`tvViewResult`, the report `tvSubmit`, `ivGallery` in the other suite) live in a separate window. Palette cells and the resume layout are RecyclerView children that must be laid out and shown, and the code already waits for `resume().isShown` first. Views inside the navigation drawer only become reachable after `menuInstruction` opens it, and the call order already does that. If the shared tap rejects any of these, that is exactly the signal I want, and the fix belongs in the test's setup, not in a fallback to `performClick()`.

The behaviour under test stays the same. The pause and submit prompts must still show their titles, the score must still read "4/12Marks", and the report dialog must still give "Please enter a valid reason", then "Please explain the reason more", then the thank-you toast. What the tests additionally pin down is that each of those steps is triggered through a view a user could actually press at that moment.